A member in Taiwan with an active Hami pass gains a pass credit when they log in, but only the first time. If they log out and log back in during the same run, the pass is not checked again and no new credit arrives. Logging out should also stop the member from counting as a Hami user. Every login with an active pass should gain a credit, so a logout followed by a login checks the pass again. An ended pass should still be told only once.

The existing test covers one login. It sets up a member with an active pass, launches home and posts a LoginWithMeEvent. It then waits for hamiPassCredit to reach 1 and for HamiProcessor's isHamiUserEnabled to turn true. Nothing covers what happens after a logout. The class comment only says that an active pass gains a credit. I suspect HamiProcessor keeps its state after the first check and never resets it, so a second LoginWithMeEvent does nothing. Its handling of LogoutEvent still needs a look, and probably has to change so the state is cleared. I will reword the class comment to say a credit is gained at each login and that a logout lets the next login check again.

For the test, I post a LogoutEvent directly, the same way LoginTool.logOut posts it, rather than calling logOut. Calling logOut would probably also clear the cached profile, and the test reuses MyProfileCacheStore's me for the second LoginWithMeEvent. After the logout I assert straight away that isHamiUserEnabled is false. That check holds only if the logout handler runs synchronously on the posting thread, so I will confirm the subscriber's thread mode. Then I post a second login and wait for hamiPassCredit to reach 2. The credit must come from a new check, not from a duplicate of the first.

I will leave the ended-pass case alone; its "told once" behaviour should not be changed by the reset. The test runs on a member number of its own, 0911000763, so the pass records of different tests do not mix.